The picture-book order screen no longer builds against the current shared modules. Its imports still point at the old packages for the API subscriber, the base response, the refresh event type and the toast helper. Its pay-type sheet handler checks view IDs that the shared check-pay-type layout no longer uses, and its payment-result handler reads a field that the event message no longer exposes under that name. The screen should compile and behave as before. Alipay and WeChat selection, the pay button, refresh, load-more and the 833/834 payment results should all work again, the same way as on the other order and goods screens.

The presenter still imports subscriber.ApiSubscriber, refresh.RefreshEvent, response.BaseResponse and util.ToastUtils. The sibling presenters now resolve these as app.net.ApiSubscriber, base.BaseResponse, app.util.ToastUtils and the SmartRefresh RefreshLayout from com.scwang.smart.refresh.layout.api. onPayTypeClick compares view.getId() against item_al_pay, item_wx_pay and btn_pay. The shared check_pay_type_dia layout is probably now identified by alipay_pay, wx_pay and go_pay_button, since StoryOrderPresenter, MallOrderPresenter2 and AudioGoodsDetailPresenter all switch on those. onPayResult switches on msg.type, while AudioGoodsDetailPresenter now reads eventMessage.code. So the cause is drift from a shared rename, not a logic fault.

I'll align with the names the other presenters use rather than add aliases or wrappers. The same layout is inflated across these screens, so one set of IDs and one event field keeps them consistent. event.EventMessage and dialog.LoadingDialog are already on their new paths here, so they stay as they are. onRefreshEvent and onLoadMoreEvent change only their parameter type to RefreshLayout. The bodies don't touch the argument, and setting loaded before loadOrders keeps the indicator behaviour the same. The payType mapping stays 1 for Alipay and 2 for WeChat, with checkIcon shown for Alipay and iconView for WeChat. I should still check whether that matches which icon marks which option in the layout, because other screens pair iconView with Alipay. The pay button still dismisses the sheet before the request starts.

A check should confirm three things. Each of the three IDs reaches its branch. Codes 833 and 834 still produce the success and failure toasts, and success reloads from page 1. Refresh and load-more callbacks still fire once registered with the new listener type. Whatever registers these handlers may also need a look.